The personal-centre tests carry their own copies of screen and server plumbing that other test areas also repeat. They cast views to TextView to read their text. They pull the latest popup straight from Robolectric's application shadow. The update-check test swaps UIUtils.BASE_PORT to a free port by hand inside try/finally to simulate an unreachable server. The account and library test bases have similar private helpers. The shared test base should offer these steps once, so each area's tests read as the user-facing scenario. Behaviour and assertions must stay the same.

Today PersonalCentreTest reaches the personal centre through a helper called centre(), probably defined in its own PersonalCase base. It reads the user name by casting findViewById(R.id.Name) to TextView and calling getText().toString(), once on the centre's view and once on the home activity. It gets the QR popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). To exercise the no-server path of the update check, it saves UIUtils.BASE_PORT, opens a ServerSocket on port 0 to find a free port, and points the app at that port before the socket closes. It runs the click and the wait, then restores the port in a finally block.

The same kinds of steps live in AccountCase and LibraryCase. AccountCase has text, type, str, prefs, next, openHome and openMenu, plus a private homeScreen controller. LibraryCase has home(mine), open and popup handling. AppTestCase is gaining these shared steps: text, type, clickExpect on a view, and a protected static homeScreen controller. It also gains the imports needed for a popup accessor and a port-swapping offline runner. So this test should call the shared names rather than keep local variants. The hand-rolled port swap is the clearest case, because any other test that wants to see the error screen would copy it.

I am replacing centre() with openCentre(), presumably provided by PersonalCase or built on the shared home helpers. I am wrapping the offline part in offline(...) taking a lambda. The popup lookup becomes popup(), and the name reads become text(view-or-activity, id). text has to accept both a View (the centre's view) and an Activity (home). I need to check that the base or PersonalCase provides both overloads. AccountCase's text takes an Activity, and it is being removed in favour of the shared one.

The offline runner must keep the exact semantics the inline code had. It should find a free port by binding port 0 and closing the socket, which is why IOException and ServerSocket are now imported in the base. It should set BASE_PORT to that port, run the body, and restore the previous port even when the body throws. The test then checks nextStarted() after the block has restored the port. That stays fine, because the started intent was already recorded while offline. The body's waitUntil on peekNextStartedActivity must still run inside the block, otherwise the request could go out after the real port comes back. Since the lambda runs code that calls waitUntil, the runner probably needs a Runnable-style interface. The old code threw only from ServerSocket creation, and the method already declares throws Exception.

Other parts stay as they are. The ROLE_ENTRIES visibility strings, the entry() clicks, the chooser and SMS checks, the QR popup's width-equals-height and caption checks, and the ErrorActivity intent with R.string.net_error are untouched. Only how the views are reached changes. The TextView cast on the popup's content child stays, because that child comes from a ViewGroup rather than an id lookup.

For verification, the whole PersonalCentreTest suite should pass unchanged in its expectations. That includes the "未登录" name before login, "系统管理员" after admin login, the QR popup showing, and the error screen when the server is unreachable. It also has to reach the download/install part after the port is restored. The account and library suites should still pass against the moved helpers, confirming that homeScreen, text and clickExpect behave as their local copies did.